The ad callbacks in the cleaner screen, and in the other ad-showing screens, receive their ad info and load error as types from the package c.c.d.b, named c_2 and s. The names say nothing about what the objects are, which makes the ad handlers hard to read and maintain. The callbacks should take the ad SDK's clearly named public info and error types instead. The change should be consistent across every screen that loads or shows video and feed ads, and the current ad behaviour on each screen should stay exactly as it is.

Today this activity imports c.c.d.b.c_2 and c.c.d.b.s and uses them as parameter types in its anonymous listeners. onLoadFailed(s adError) appears in the AdListener passed to loadVideoAd and in the ResultAdListener passed to loadFeedAd. onAdShown, onAdClicked and onAdClosed take a c_2 named atAdInfo, both in the VideoAdListener for showVideoAd and in the ContainerAdListener for showFeedAd. It is unclear what c_2 and s are from their names alone. None of the bodies read the parameter. They only hide adLoadTipLayout and set adLoadTipHidden, or, in the video onAdClosed, stop the remaining scan and clear steps and jump to the finished page.

I want the signatures to use core.adsdk.base.api.AdInfo and AdError, and I'll rename atAdInfo to adInfo so it matches the other screens. These are @Override methods, so the parameter types have to match the interface declarations exactly. That means AdListener, ResultAdListener, VideoAdListener and ContainerAdListener must switch to the same types at the same time, and probably AdLoader too, wherever it builds and passes these objects. I still need to look at how those pieces get their values. Java has no type alias, and wrapping c_2 in a new class would add a conversion layer without making anything clearer, so I'll use the SDK's named API types directly.

The same edit applies to OneKeySpeedActivity, ChargeSpeedActivity and PrivacyRisksActivity. ChargeSpeedActivity has final on some parameters, and I'll keep that. If any one implementer is left on the old types, the build fails. So I'll search for every remaining c.c.d.b import, including in files beyond these four.

The callback bodies stay as they are, so runtime behaviour should not change. The main check is that everything compiles. Beyond that, a test should confirm:
- a failed video or feed load hides the load tip;
- a feed ad being shown hides the tip;
- closing the video ad on this screen still stops the pending steps, jumps to the finished page, records the finish time and loads the result ad, or only hides the tip if the finished page is already showing.